The scenes task page binds its title and description from the wrong source and reads the wrong text for the description line. It should show the scene results group, with its summary as the description, so that the page matches the current scene outcome.

Right now ScenesTaskFragment observes getViewModel().getInfo() and, in onInfoChanged, sets the title from the ResourceGroup and the description from getDescription(). The description view is hidden when that text is empty. Around the project the naming is being realigned. BaseTabEntry now falls back from getDescription to getSummary, and ConfigBundle gains a getInfo that returns a ScenesInfo built from its options. So the view model's info is probably no longer the group this page should render. The group it wants comes from getSceneResults().

I'll switch the observer to getSceneResults() and keep the same Observer<ResourceGroup> and callback. I'll read getSummary() for the description, since summary is the field the group actually fills. I'll keep the empty-text check that hides descriptionText. If getSummary can return null, length() would throw, so that needs a look. A test should check that a group with an empty summary hides the description and that a non-empty one shows its text. It should also check that updates to the scene results, not to info, drive the page.